The app-list adapter's getView still carries leftovers from a copied tutorial. The current row's item is held in a variable named fruit, and its comment calls it a "Fruit instance". The item is an AppListView, so the name misleads anyone reading the binding code. The findViewById results are also cast explicitly to ImageView, TextView and Button. That adds noise and keeps three widget imports alive only for the casts. The code should be tidied so names match what they hold and the view lookups read plainly. Runtime behaviour must stay the same. The common-list adapter has the same leftovers and should be cleaned the same way.

Today getView in AppListViewAdapter fetches the row's AppListView into a local called fruit. It inflates the layout only when convertView is null and stores a ViewHolder in the tag. Every later access goes through fruit: the click listener passes it to onListViewClickIf, the Glide load reads its icon, the name and description drive the text views and their visibility, and getType sets the button label. The name is simply wrong for the domain. The comment beside it repeats the error by calling the object a Fruit instance.

I want a neutral name, item, and a comment that just says it is the current entry. A more specific name like app is tempting. But CommonListViewAdapter has the same fruit variable, and I am renaming that one too. Using item in both keeps the two adapters parallel, which matters because they are nearly line-for-line twins. The variable is final because the anonymous OnClickListener captures it. It must stay final after the rename, or the capture in onClick breaks.

The casts on findViewById are redundant if the project compiles against an API level where findViewById is generic. It probably does, since the casts are being dropped. In that case the assignment target's declared type drives inference. I still need to check the ViewHolder fields: ivImage, tvName, tvDesc and btn must be declared as ImageView, TextView and Button. If they were declared as plain View, inference would silently pick View and the later setText calls would fail to compile. Once the casts are gone, the android.widget imports for Button, ImageView and TextView are only needed if ViewHolder still names those types in this file. So I'll check whether ViewHolder lives elsewhere or imports them itself. If it references them here, removing the imports would break the build.

Nothing about recycling changes. The Glide clear on the empty-icon branch, the INVISIBLE handling for null name and description, and the button text all stay as they are. The rename has to be total, though. A single missed fruit reference inside the anonymous class or a Glide chain would not compile, so the compiler catches any misses. I also need to make sure no other code in these classes still refers to the old name.

Since this is a pure rename and a cast cleanup, the check is a clean build rather than a new behavioural test. A light instrumentation or Robolectric test that binds a recycled row is still useful as a guard. It should bind a row with an icon and name, then rebind it with a null icon and null description. The test should confirm the Glide clear runs, tvDesc goes INVISIBLE, and the button text and click callback carry the second item. That pins down that item flows through every binding and listener exactly as fruit did.